On the export-data confirm order screen, the payment info sent to the pay flow carries the total from the confirm data instead of the amount the server says must be paid for the submitted order. The pay step should use the server's payable amount so the charged sum matches the order.

buildPayInfoJson fills a PayTypeInfo with orderSn, order type 4, source from getPayType() and entrance type 5. For the money it calls getAmount(), which is the total taken from the confirm data. The existing comment even says payMoney deliberately skips shouldAmount. That is the bug. Once the order is submitted, showSubmitResult stores the server's values (orderSn, createOrderTime and, I expect, shouldAmount). The server's payable figure can differ from the local total, probably because of discounts or adjustments, so the pay flow should get shouldAmount.

I'll set payMoney from the shouldAmount field and fix the comment so shouldAmount is listed with the fields that stay null or 0 until showSubmitResult runs. I still need to confirm that showSubmitResult really assigns shouldAmount and that its type fits setPayMoney. Until then, building pay info before submission sends a null or zero amount, just as orderSn already does. A test should submit an order whose server shouldAmount differs from the confirm total and check that payMoney equals shouldAmount.